In the map-based house search screen, the two fields holding the latitude and longitude given to the map's location layer are named as if they were fixed defaults. They start at a default point, but every valid location fix overwrites them, so they really hold the most recent fix. The misleading names make the no-fix fallback hard to follow. Please rename them to say what they hold, with no change in behaviour.

The listener's onReceiveLocation does two things. With a valid fix and a live mapView, it writes the fix into defaultLatitude and defaultLongitude and builds myLatLng and searchLatLng from them. When location is null or mapView is null, it sets myLatLng and searchLatLng to a separate hard-coded point and leaves those two fields alone. Either way, the MyLocationData given to baiduMap is built from the fields. So after the first fix they are not defaults at all. They hold the last good position, which is what the comment above the branch already tries to explain. Renaming them to lastLatitude and lastLongitude makes the code match that comment, and I also update the comment's wording.

I considered splitting them into a constant default plus separate last-fix fields. That would change nothing at runtime and would add state, so a plain rename of the two fields and every use is enough. I still need to search the rest of the class for other reads of these fields, for example any place that centres the map before the first callback, and update those too. Any test should confirm that behaviour is unchanged. Before any fix, the location layer uses the initial values. After a valid fix, it uses that fix. On a null location, searchLatLng is the hard-coded point while the location layer keeps the previous fix.